Downloading a gene-test report PDF does not work with the request layer. The download call still uses unclear, older Rx subscriber and scheduler types that do not match what the request service returns. Users need reports to save to disk without blocking the UI thread.

Right now `downLoad` imports `rx.e_2` and `rx.f.a_2`. It chains `.b(a_2.b())` and `.a(new e_2<ResponseBody>() {...})` onto `requests.downloadGeneReports(...)` and implements `onCompleted`. The names are unclear, but they are Rx 1-style types. The service now declares `downloadGeneReports` as a `@Streaming` POST that returns `Observable<ResponseBody>`, with the api_id, api_time and api_hash headers. That is probably the RxJava 2 `Observable`, so the old subscriber no longer fits. I'll subscribe on `Schedulers.io()` with a `DisposableObserver<ResponseBody>` and rename `onCompleted` to `onComplete`. `onNext` and `onError` keep their names in RxJava 2, so the body-writing code should carry over, but I still need to check their signatures.

There is no `observeOn`, so the stream write and the `OnDownloadListener` callbacks run on the io thread. Writing the file there is right, but callers that touch views from the listener need a look. The `DisposableObserver` isn't kept, since `subscribe` returns nothing, so a download can't be cancelled yet. A test should check that the PDF lands at `destFileDir`/`destFileName`, that the listener reports success, and that a failed request reaches the listener's error path.